ChoiceGroup no longer lines up with the Choice model. The model's correctness flag is now named isCorrect, and ChoiceGroup still reads the old field, so it does not build against the current model. Two methods also assume every question has exactly four choices. One returns the id of the correct choice, the other its text. When a question or gap has fewer than four choices, both can index past the end of the list. When it has more than four, they can miss the correct answer. ChoiceGroup should build against the model and handle any number of choices.

ChoiceGroup decides which answer is right by reading a boolean on each Choice in several places. It reads it when colouring the correct RadioButton green, when counting correct choices, when counting and collecting the wrong ones, and when looking up the correct choice's id and text. Choice now lives under models and names that flag isCorrect. ChoiceGroupList and the buildChoices helper already set isCorrect, so ChoiceGroup is the one still on the old name. I considered keeping an alias field or getter on Choice, but that would leave two names for the same thing. I'll rename every read in ChoiceGroup to isCorrect.

While I'm in here, the id lookup loops over a while(true) that stops when i reaches 4 and returns 0L. The text lookup uses a for loop capped at 4. Every other loop in the class already goes by this.choices.size() or by an iterator. A gap with two or three choices, or a question from the XML papers with a different count, makes these two loops either overrun the list or stop early. I'll bound both by this.choices.size().

The fallbacks stay as they are: 0L from the id method when no correct choice is found, and "" from the text method in its early branch. The loop that fills wrongs[i] still needs a look to confirm that i advances and stays inside the array. Other callers of the old correct field, such as PostViewRenderer, probably need the same rename, so I'll search the project for them.

A test should build a group from a ChoiceGroupList with three choices and check that it returns the correct id and text without an exception. It should do the same with five choices where the correct one is last. It should also confirm that 0L comes back when no choice is correct.